The filter settings view no longer builds against the current filter model: it still uses the old names for the filter's enabled state and its sample rate. It should work with the new names while keeping the same rules for showing and enabling the quality controls.

Right now, `updateSeekBar` shows `qualitySeekBar` only when `settings.getFilter().isEnabled()` is true. The quality-enable check reads `filter.sampleRate.hertz > 50` when a filter is bound, and falls back to `upperFrequency100.isChecked()` when none is bound. The filter API has probably been renamed as part of a wider renaming across the project; the profile fields in the form view are getting new names in the same pass. So these two accessors probably no longer resolve. The fix is to point the view at `isFilteringEnabled()` and `sampleRate.value`.

The logic itself should stay exactly as it is. The threshold is still strictly greater than 50, the null-filter branch is unchanged, and the seek bar keeps its 1 to 100 range. I have to be sure `value` means the same unit, hertz, as the old field, or the 50 Hz comparison will quietly change meaning. Other places that use the old names still need a look. A test should pin down that quality is enabled when the rate is 100 and disabled when it is 35.